Widget configuration screens resolve theme colours by index through several different method names, such as colorForIndex, none of which MathUtils offers, so these screens do not compile. They need these calls to resolve without each screen being edited to call getThemeColor.

MathUtils already has getThemeColor(int), which maps a colour index to a theme colour. Callers in the widget preview and config code use other names for the same lookup. WidgetPreviewActivity2, for example, calls MathUtils.colorForIndex with the stored theme colour index, and other screens probably use getColorForIndex, resolveColor, themeColor, toColor, colorAt or getColor. I am adding one-line static methods under those names, each passing straight to getThemeColor. That keeps a single source of truth for the mapping. Rewriting every call site would touch many files, and some of them also change in other ways at the same time. Any index handling, including bounds, stays in getThemeColor, so the aliases cannot behave differently from it.

I still need to check that no existing MathUtils member already uses one of these signatures, getColor(int) in particular, since a clash would not compile. A test should assert that each alias returns exactly getThemeColor(i) for a few indices, including the first one and an out-of-range one.